The speaker emoji used for voice prompts is written as a raw surrogate-pair escape in more than one place, so it is hard to read and easy to let drift. Each voice prompt should take its symbol from one shared definition so every screen shows the same glyph.

In KanaDictionary, the lookup that turns a prompt id into display text returns the locale value for LOCALE, a literal "\uD83D\uDD0A" for VOICE, and the entry's kana otherwise. MainActivity builds its edge labels with that same literal twice, for both sides. Nothing ties these copies together. The escaped surrogate pair also hides what the glyph is, and the comment above it is the only hint. I want one named emoji constant in the core platform package, next to represent, and every use should point at it. I choose that over a local constant in each class because more than one class needs it.

Behaviour should not change. The VOICE branch still returns the same two UTF-16 units, and the LOCALE and default branches stay as they are. The MainActivity edge labels need the same swap. A small test should check that the VOICE lookup returns exactly the speaker glyph that MainActivity's edge labels use.